In the workout settings class, the week-based statistics and medal checks (week stats, week completion, and the bronze, silver and gold medal checks) take and use a parameter named `record`, but that value is really a week number from `getWeekNumber`. The name suggests a stored record or a personal best. That makes the medal logic hard to read and easy to misuse, for example by passing a day number or an index. Rename it so the code plainly says it works on week numbers, and keep behaviour exactly as it is today.

Today `getWeekStats`, `getWeekStatsWith`, `isWeekComplete`, `isWeekCompleteFor`, `isFourWeeksComplete` and `isTwoWeeksComplete` all take an int called `record`. `isBronzeWith`, `isSilverWith` and `isGoldWith` each have a local `record` set from `getWeekNumber(System.currentTimeMillis())`. The doc comment on `getWeekStatsWith` even has to explain that "record is a week number, covering day numbers record*7 to record*7+6". The loop there runs `day` from `record * 7` up to, but not including, `record * 7 + 7`. So the value is plainly a week index, and `record` is just a misleading label that needs a comment to explain it.

The cause is naming, not logic. "Record" in a fitness app reads like a personal best or a stored entry. Someone calling `isWeekComplete` could fairly guess it wants something other than the output of `getWeekNumber`. I want every one of these parameters and locals called `week`. That matches the unit they carry and the helper that makes them.

One option is to keep `record` and add more comments. Another is to bring in a small wrapper type for week numbers. Comments alone leave the call sites, such as `isWeekCompleteFor(record - 1, ...)`, just as opaque as before. A wrapper type would touch every caller and the arithmetic like `week - 3`, which is far too much for a readability fix. A plain rename keeps the signatures binary- and source-compatible for callers, since Java parameter names are not part of the call contract. I'll also reword the `getWeekStatsWith` comment so it says the week is numbered the way `getWeekNumber` numbers it. The comment stops being a decoder for a bad name and points to where the numbers come from.

Behaviour must not move at all. The 7-day loop bounds stay the same. `isWeekComplete` still needs every one of the 8 slots at 700 or more and `achievedDays >= 7`. Bronze still accepts the current or previous week. Silver and gold still accept a run ending this week or last week, checking `week - 1` and `week`, and `week - 3` through `week`, respectively. The negative offsets are the part easiest to garble during a rename, so I'll check each subtraction carefully. I also need to make sure no field or other local in these methods is already named `week`, which would cause shadowing. Within these methods the visible locals are `result`, `day`, `dayWorkouts`, `stats` and `i`, none named `week`, but the class's fields probably still need a look.

Nothing outside this class should need to change, because only parameter and local names differ. Any callers pass positional arguments. Still, it's worth a quick search for Javadoc elsewhere that mentions `record` for these methods, so that the wording stays consistent.

For tests, the useful thing to pin down is that the behaviour is unchanged. Feed known workouts on specific day numbers and check that `getWeekStats(n)` sums exactly days `n*7` through `n*7+6`. Check that `isWeekComplete` flips at the 700-per-slot and 7-achieved-days limits. Check that the bronze, silver and gold checks give the same results for runs ending in the current week versus the previous week. If such tests exist already, they should pass untouched.